The EssenceSummaryCard composable is hard to read because its layout code goes through opaque single-letter holders instead of the standard Compose APIs. Examples are ez1 for alignments, ec0.a for the column measure policy, ey5.a for the typography local, and fg0.c for the UI node companion. A reader cannot tell which alignment a row or box uses, or where text styles come from, without chasing those names. I want the card to name the real Compose alignment values, column policy, typography local and node companion directly, as the other screens are starting to, so the layout can be understood and reviewed at a glance.

Today the card's column is built with ec0.a, which takes a CircleSpec spacing and ez1.z. The header row gets its vertical alignment from ez1.x. The box policy comes from ut.c with ez1.n, and the footer and stat rows pass ez1.w into jq4.a. Text styles are read through composer.consume(ey5.a), cast to Typography. Before each node opens, the code touches fg0.c.getClass(). Every one of these names hides a well-known Compose value.

The other screens being cleaned up in the same pass point to the mapping. TypographyLocals documents that ey5.a is material3's LocalTypography, which TypographyKt.getLocalTypography() gives directly. HomeScreen swaps ez1.x for Alignment.Companion.getCenterVertically(), ez1.r for getCenter() and ez1.z for getStart(). It also swaps ec0.a for ColumnKt.columnMeasurePolicy and fg0.c for ComposeUiNode.Companion. The chart composables map ez1.w to Alignment.Companion.getTop(). For ez1.n in the box policy I use Alignment.Companion.getTopStart(). That is the natural default for a box, but no other file here confirms it, so I want to check what that field holds before relying on it.

I am choosing the narrow option: replace only the references whose meaning is clear and leave the rest alone. That keeps the change behavior-neutral and easy to review. Other holders still appear, such as jq4.a, ut.c, lk.a, lk.e, ow5.v, zt5 and the gr4 setters. I could also route everything through local wrappers like TypographyLocals.localTypography or RowPolicies.rowMeasurePolicy, which the chart file uses for rows. Doing that here would mean vetting more helpers at once. Calling the public Compose APIs directly is the clearest result and needs no new indirection.

The edge cases are about keeping composition identical. The `changed` argument passed to the column policy, 6, must stay, and so must the 48 passed to the header row policy, because those masks encode which parameters are static. The node nesting comment says startNode and endNode must mirror column, header, stats and box. Nothing about the node calls changes, only the expressions feeding the policies. The ComposeUiNode.Companion.getClass() call stays as a plain statement in place of the old one, so evaluation order around startNode and startReusableNode is unchanged. Alignment is already imported in this file, so I only add imports for ColumnKt, TypographyKt and ComposeUiNode.

Other files still referencing ez1, ec0, ey5 or fg0 need a look so the whole project ends up consistent. I should not delete those holder classes until nothing uses them. The TypographyLocals comment should also describe the local by its real name.

A test should pin the layout. A screenshot or semantics test of EssenceSummaryCard in both of its bodies would show the same spacing and alignments as before. That covers start-aligned column children, the header row centered vertically, top-aligned footer and stats rows, and the dial box placing content at the top start. It should also check that the label text still picks up labelMedium from the provided Typography. The test only proves the swap is faithful if it shows nothing changed visually.